When a basket goes over the 换购 threshold, the buyer can open the offer from 去领取 and tick a goods. But confirming today records only which activity was chosen, not which goods were ticked. After the buyer comes back, the basket does not show the picked goods. The whole flow should work from start to finish. The buyer ticks an offered goods, sees how many of the allowed goods are taken, and confirms. The ticked goods is saved with the choice, and the basket then lists it as its 换购 goods and offers 去更换.

The confirm test in this class opens the chooser straight from an intent built for a "35.00" basket. It taps `tv_ok` without ticking anything and checks only that the stored `activityChoices` row for `u1` has `activityId` "1". A second test starts from the basket, taps `rl_fillGiftReplace`, and checks that the offered potato row shows "¥1.90" and "×1". Neither test ticks a goods. Neither follows the buyer back to the basket. So a choice saved with no goods, and a basket that never shows the pick, would both pass.

I think the cause is that the confirm step sends the activity and not the ticked goods. The basket then has nothing to show as a 换购 line. Probably the server handling of the choice and the basket's reload on return both need changes. Those changes sit in other files, and I still need to look at how the basket fetches its data when it resumes. The test in this class should pin the behaviour from the buyer's side.

I am folding the two tests into one journey rather than adding a third. The journey is basket, 去领取, tick, confirm, basket again. Price and count only matter as part of that flow, and the old direct-intent test hides whether the basket builds the right intent at all. Staying with `BasketTest.openBasket()` would not let me drive the host's lifecycle. So I host the basket fragment myself in a `FragmentActivity` through an `ActivityController` and commit it into `android.R.id.content`. That lets me call `host.pause()` before starting the chooser and `host.resume()` after it finishes, the way a real return to the basket happens. Pausing and resuming is the point. If the basket only refreshes in its resume path, the test has to go through that path to see the chosen goods appear.

For the seed data, `BasketTest.seedBasket` alone may not put the basket over the step. I set `goods_count` to "2" on the cart line for goods "104", which probably pushes the total past the threshold so 去领取 appears. I wait for 去领取 with `ScreenText.waitFor` before tapping, because the basket loads asynchronously. The offered potato is found as a row inside the step's inner `recycler_view`. I check "¥1.90" and "×1" there with `ScreenText.shows`, not by reading `food_price` directly, so a layout change that still shows the price keeps passing.

After ticking `checkButton`, the screen should read "已领取1/1件", which pins that the counter follows the tick. After `tv_ok`, the activity must finish. The stored choice must carry `activityGoods` equal to the JSON array `["103"]`, which I take to be the potato's id in the seeded data. That is the fact the old test never checked. Back in the basket, I wait for 黄心土豆 to show and then expect 去更换 in place of 去领取. The unticked case matters too. The below-threshold test stays as it is, still expecting the "未达到换购门槛" toast, an unfinished activity and no stored choice.

The now-unused `JSONObject` import goes away. Imports for `FragmentActivity`, `ActivityController` and the basket fragment come in. `Intent` and `Activity` may still be used by the `open` helper that the remaining test relies on, so I leave them. Each wait is capped at 10000 ms, matching the existing waits in this class.